The reader-authentication certificate store still uses the old storage and key packages (keyalias, keyholder, either) and the old wrapper calls. Now that encrypted storage is one file-per-folder API, this store no longer fits. It should move onto that API and keep its behaviour. The certificate is stored under a fixed name in the alias's folder, can be removed, and reads back as a parsed X509Certificate or null. Clearing an instance should then take the certificate with it.

Today BelraRoCertStore encodes the certificate into a FileEntry built with an id and hands it to SecureStorageWrapper.storeEntry under a KeyAliasHolder for the alias. authenticate calls storeWrapped, and register calls loadWrapped, then parses the bytes with CertificateParser and unwraps through either's value. KeyAlias and KeyAliasHolder now live in app.keys. SecureStorage exposes readFile, writeFile and deleteFile, with a FolderRef as the folder, and FileEntry takes a name. So I rename the calls to writeFile, deleteFile and readFile, and pass the entry or name plus the holder by position. I build the entry with name = READER_AUTH_CERT_ID. The parse result is probably a Kotlin Result now, so getOrNull keeps "null on failure" without the either dependency. I keep the wrapper and don't call SecureStorage directly, so whatever SecureStorageWrapper adds is still used. Its member names still need checking against the interface.

There are edge cases. A missing file has to give null from readFile so register returns null. Bytes that don't parse must also give null, not an exception. Because UserDataDeleterImpl now clears the instance's KeyAliasHolder folder, the certificate ends up in that folder and goes away when the instance is cleared. Tests should pin a round trip that returns an equal certificate. They should also check that register returns null after authenticate deletes the file, that corrupt bytes give null, and that clearing the folder removes the certificate.